Our Robolectric UI tests build their activity intents from the AndroidX test core application context. They should get the application from Robolectric itself, so the shared test helpers and every screen test stop depending on the AndroidX test core library while opening screens exactly as before.

The `Expert` helper's `profilePage()` starts `HomeActivity` through `Robolectric.buildActivity`. It passes an `Intent` built on `ApplicationProvider.getApplicationContext()`, then idles and clicks the profile tab on `HomeTabBar`. The context only resolves the component for the intent. Robolectric already exposes the same running application through `RuntimeEnvironment.getApplication()`, so I can swap the import and the call with no change in behaviour. That drops the androidx.test core dependency from this code; probably that library is unwanted on the unit-test classpath.

The same pattern appears in the home, sign-in, financial and IBAN tests, so all of them need the same swap. Otherwise the dependency stays in use. Whether the build file can then drop that artifact still needs a look. The existing tests are the check: `profilePage()` must still land on `ProfileFragment`, and the activity tests must still open the expected pages from their intents.